The codebase refers to the same helpers under conflicting names and packages. BackgroundExecutor, UiThread and ThreadUtils are imported from several different packages, and dialog helpers go by different names in different files. Callers should all use one consistent set of names so the project compiles and stays readable.

Right now ProgressDialogs imports BackgroundExecutor from app.concurrent and UiThread from app.ui. It also exposes its dismissal helper as dismissDialog2, which closes the dialog through ConnectionCloser.close. Other callers expect different things. MultiTicketPaymentDialog already calls ProgressDialogs.dismissDialog. Some callers probably still use dismiss and show, and those names should be checked. The executor and UI-thread classes are also spread across concurrency, app.util, mainthread, app.system and app.ui. I am settling on concurrent.BackgroundExecutor, ui.UiThread and util.ThreadUtils as the canonical locations, and on dismissDialog as the canonical name. I am not adding an alias for dismissDialog2, because an alias would keep two names alive.

In this file, dismissDialog2 becomes dismissDialog. Both finally blocks now call it, so a dialog still closes when the runnable throws. The body stays the same. Other files have to move in step, for example to showIndeterminate, Dialogs.showError, Logger2.error, UiThread.runOnUiThread and BackgroundExecutor.execute. These are probably already defined with those signatures, but that still needs checking. A test should confirm that dismissDialog closes the dialog even when the wrapped runnable throws.